Claiming the share reward on the shop-picture share screen always sends the result on to WeChat, and the screen does not change afterwards. Sharing should happen only when the "分享到朋友圈" option is ticked. After a successful claim, the screen should show the task as completed and the reward as already collected.

Right now, case 2 of the handler dismisses the progress dialog and, if shareBean is not null, calls ShareUtil.sendTaskReq with the message, the link and the launcher icon. It does this every time. The status text and the reward button are never touched, so the user can press the button again and sees nothing change. The fix belongs in that same branch. I set message_status to "已完成" in black. I disable message_jiang_li, change its label to "成功领取奖励" and give it the grey account_btn_graye background. I call sendTaskReq only when check_share.isChecked().

onClick handles every view by opening the progress dialog and making the request. Tapping check_share_img would therefore start a claim. I add a guard at the top of onClick that toggles check_share and returns. That image probably needs this activity registered as its click listener, which I still have to confirm. The test should tick check_share, click jiang_li, and check three things: the "未安装微信" toast appears, the status reads "已完成", and the points and the stored state are updated.